The Stroke class that records each drawing step has accessors and flags whose names do not match what they hold. getOriginX returns the shape type, getRightBound returns the rotation, getCornerRadius returns endY, and isFilled means the shape was picked up by move or rotate. The replay code in DrawingView is hard to read, and a comment in buildHistoryItem has to explain the mapping. Rename the getters and flags so each name says what it returns, and update every caller, without changing any behaviour of drawing, undo or redo.

Stroke is a record of one drawing step. It holds shapeType, brushStyle, paint, shadowPaint, color, strokeWidth, path, text, the start point, rotation and the end point, plus three mutable flags. The fields already have sensible names, but the public accessors are named after unrelated geometry. getOriginX returns shapeType and getOriginY returns brushStyle. getLeftBound and getTopBound return startX and startY, and getRightBound returns rotation. getBottomBound and getCornerRadius return endX and endY. The flags are worse because they read as plausible state. closed/markClosed mark a resetDrawing fill, smoothed/markSmoothed mark a resetCanvasWithBackground reset, and filled/markFilled mark a shape held by move or rotate. Each field's comment has to spell out what it really means.

The mismatch causes real confusion at the call sites. In DrawingView the replay loop reads "if isFilled continue", which suggests filled shapes are skipped when in fact picked-up ones are. replayLine calls getCornerRadius where it wants the line's end Y. buildHistoryItem carries a comment that exists only to map constructor arguments back to these misnamed getters. Adding more comments would not fix this. Renaming the accessors after the fields they return removes the need for the mapping comment altogether.

I am choosing the names to mirror the fields: getShapeType, getBrushStyle, getPaint, getShadowPaint, getPath, getText, getStartX, getStartY, getRotation, getEndX, getEndY. For the flags I will rename the fields themselves as well as the methods, because the field names are also misleading: canvasFill, canvasReset and pickedUp, with matching mark/is methods. markPickedUp stays package-private like markFilled. The bodies stay the same. Keeping the old getters as deprecated aliases is an option, but it would keep the confusion alive. Since the callers sit inside the project, a clean rename is better.

The other callers must change together. DrawingView's replay loop, replayLine and replayPath need updating, and in replayPath I will rename the parameter from item to stroke to match replayLine. The mapping comment in buildHistoryItem comes out. UndoRedoManager.beginSelection calls markFilled and must switch to markPickedUp. UndoRedoManagerTest asserts isFilled, and its doc comment mentions "marked filled", so both need updating. Any remaining references elsewhere probably need a search, because a missed caller would simply fail to compile rather than misbehave.

Behaviour must not shift, and the existing tests are what pin that down. frozenSelection should still show that beginSelection marks the held step as picked up and that the step is the last one. The undo/redo ordering test should pass unchanged. The important detail is the replay mapping: rotation about (startX, startY), and drawing from start to end using the right paint, with shadowPaint only when brushStyle is 5. A slip there, such as swapping endX and rotation, would compile cleanly, so I will compare each replaced call to the getter it replaces.